The rental booking checkout screen still uses the generated binding class RentalBookingCheckoutBinding2, which the fragment has to import under an alias. The binding should follow the standard Fragment-prefixed naming so the code reads clearly and matches the layout's fragment role.

Right now RentalBookingCheckoutFragment imports app.databinding.RentalBookingCheckoutBinding2 and aliases it as RentalBookingCheckoutBinding. onCreateView then inflates through that alias and wires up the toolbar's back navigation on the result. The "2" suffix is unclear, and the alias hides which class is really in use. Renaming the binding to FragmentRentalBookingCheckoutBinding gives a conventional name. I can then import that class directly and drop the alias instead of keeping an aliased import for the new name. RentalCheckoutBinding extends the binding class, so its superclass has to switch to the new name in the same change, or it will no longer compile.

Other references probably exist too, such as the layout file name that drives the generated class, or other imports of the old class. I need to search the project for RentalBookingCheckoutBinding2 so no stale usage is left. Nothing about behavior should change: inflate is still called with the same arguments, and binding.toolbar keeps its back-press listener. A test should confirm that the fragment still inflates its view and that pressing the toolbar's back navigation still triggers the existing handler.